The booking screen's ticket configuration form is bound to view-model properties that the booking view model does not provide. It refers to name, city, date, passenger and notes inputs, while the view model exposes contact email, given, first and last names, phone, email and remarks. The form's two-way text fields, error labels, invalid-state highlighting, focus-loss validation and trip summary texts therefore do not line up with the view model. Every field should read and write the matching view-model property and run its own validation when focus leaves, so booking details are captured and checked correctly.

The ticket config binding implementation still calls accessors on BookingViewModel from an older field layout: getNameInput, getEmailInput, getNotesInput, getPhoneInput, getPassengerInput, getDateInput and getCityInput, plus matching Focused and Error getters. It also calls getDurationText, getOriginName, getPriceText, getActualDateText, getDestinationName and getTermsText, and the validate*Async methods in the focus-change callback. The view model is now organised around contact email, given name, first and last name, phone, email and remark info, with *Invalid flags and check* validators. So the binding probably doesn't compile against it, and where a name does still exist, such as getEmailInput or getPhoneInput, it points at a different field than the slot expects.

My plan is to keep every slot of the binding where it is: the dirty-flag masks, the local field ids passed to updateLiveDataRegistration and updateStateFlowRegistration, the inverse-binding listeners and the FocusChangeHandler source ids. I only swap the accessor each slot calls. Renaming the locals and reshuffling ids is the other option, but the ids and masks have to agree with the constructor and the rest of the file. A slot-for-slot swap keeps that bookkeeping intact, even though names like viewModelNameInput will no longer describe what they hold.

The mapping follows the widget each slot drives. The name slot goes to contact email, the email slot to given name, notes to getRemarkInfo, passenger to last name, date to phone, and city to first name. The phone slot is the only one registered as a StateFlow. It goes to email: getEmailInput, getEmailErrorsFlow, getEmailTextFormAttributes and getEmailVerificationFlag. emailInput is a MutableStateFlow in the view model, so the kind matches. I still need to check that the error, attributes and verification-flag members are StateFlows too. The flag's value reaches setInputType unboxed, and null becomes 0. The date slot uses LiveData registration, so getPhoneInput, getPhoneError and getPhoneInvalid must be LiveData; that also needs a look. The summary texts move to getToTimeText, getFromNodeName, getFromTimeText, getTicketSummary and getToNodeName, and the terms text moves to getCountdownText. The price slot taking fromTimeText and the date slot taking the ticket summary are probably right for the current layout, but the views those slots bind need checking.

The former Focused slots now carry *Invalid flags. Their values still go through ViewDataBinding.safeUnbox, so a missing LiveData or a null value reads as false. The email slot has no invalid flag in the view model yet, so one has to be added there. It should start at false. The view model's submit path sets isLoading to true when email validation fails, which looks wrong: it should set the new email invalid flag instead, like firstNameInvalid is set for the first name. The focus-loss cases change as well: 5 calls validateEmailAsync, 6 checkFirstName, 7 checkPhoneNumber, 8 checkLastName, 9 checkGivenName and 10 checkContactEmail. Each still runs only when focus is lost and the view model is non-null. The comment listing the case ids by old field names will be stale afterwards.

Sibling bindings need the same kind of update: the email login and register fragments call renamed view-model accessors, and one click binding now uses a different callback method name. Those have to match their own view models and handler interfaces for the build to pass.

A test should type into each field and check that the intended view-model property receives the text, including the email field writing to the StateFlow. It should move focus away from each field and check that the right check or validate method runs. It should submit with an invalid email and check that the email invalid state is set while isLoading does not change. Finally, it should confirm that clearing the view model leaves the invalid highlights off.